On the news search screen, if the user edits the search box without starting a new search and then taps "load more", the next page is fetched for the edited text. Only the original results ought to continue. Load-more should keep extending the search already on screen until a new search actually runs, so results don't get mixed.

Right now the text watcher's onTextChanged writes the box contents into searchConditions on every keystroke, and load-more probably pages with whatever searchConditions holds. So typing "本地" after a search for "美食" and then tapping the footer requests the next page of "本地". That page gets appended under the 美食 rows. I'll stop assigning searchConditions in onTextChanged and leave the watcher in charge of the clear button and the search button's colour only. The term should be captured at the moment a search starts. I still need to check every path that starts a search, such as the button and the keyboard action, to confirm each one sets searchConditions before loading.

The test extends the existing 美食 scenario. After the first results it types "本地" without searching and clicks the footer view, the last adapter position. It then waits until the list holds 23 items plus the two extra rows. It asserts that every row between the first and the last still mentions 美食 in its title or description, and that the later item-click navigation still works.